The interstitial shower has to be usable wherever the app expects a rewarded-style show action. Today it only fulfils the older interstitial action contract, so callers that work through the show action cannot hand it an interstitial. Its show behaviour and callbacks should stay the same.

Right now InterstitialShower implements InterstitialAction, and its single entry point is execute(boolean, Context). That method reads the held InterstitialAdHolder and InterstitialCallback. Per its comment, it calls onShown only when show returns true. A false return is logged as a warning and a RemoteException is logged as an error, with no callback in either case. The code that drives ads apparently works through RewardedShowAction and calls show(boolean, Context). So the interstitial shower cannot be passed there, even though what it does fits.

I'd rather switch the implemented interface and rename the method to show than write an adapter class wrapping it. The body already matches, and a wrapper would only add indirection. The body and its logging stay as they are. Places that still call execute on this class, or store it as an InterstitialAction, need a look and an update. A test should pin down that show fires onShown only on a true return and stays silent on false or on a RemoteException.